The cart product list still formats each item's price through AppUtils' old number-parsing helper name, while the order-list holders are moving to the renamed helpers. Cart prices should keep showing the same yuan text, with every caller on one consistent set of helper names.

Today the cart adapter takes `item.getPrice()`, turns it into a double with `AppUtils.toDouble`, formats it with `NumberFormats.getYuanFormat()` and puts the result in `tv_price`. The dine-in and delivery order holders are switching to `parseDouble`, `parseInt` and `formatTime` in the same pass. So this adapter needs the same rename. Otherwise it ends up as the one caller still on the old name, which probably breaks the build once the old name goes. I could keep `toDouble` as an alias, but then the utility class carries two names for one job, and I would rather every caller move over.

This is a straight call-site swap. The image load, name, count, hidden original price and click handlers stay as they are. What I still need to check is that `parseDouble` handles a null, empty or non-numeric price the same way `toDouble` did, most likely by falling back to zero instead of throwing during binding. I also need to search the project for any remaining `toDouble` callers. A test should pin down that a normal price string such as "12.5" renders the same yuan text as before, and that a null price still binds without an exception.